The completable adapter builds its disposal containers from one class, while the rest of the codebase now consolidates on a single container that holds Disposable children. The adapter should use that shared container so that disposal follows one consistent implementation and the duplicate can go away.

In two branches, case 3 and case 4, the adapter's subscribe logic creates a DisposableGroup with kind 0. In case 3 it tracks the main task alongside an AtomicBoolean and a child count. In case 4 it passes the group straight to s.onSubscribe. DisposableContainer already offers the same kind-based constructor. It is being retyped to implement Disposable, to take Disposable children in add and remove, and to report collected errors through ErrorUtils.rethrowAll. Once that is done it can stand in directly, so I only change the declared type and the constructor in both branches. Keeping kind 0 matters because kind 0 uses a HashSet and remove casts to HashSet. I also still need to check that whatever type onSubscribe expects accepts a Disposable now that Subscriber2 is gone.

I still need to check whether DisposableGroup has other users before deleting it. A test should pin down that cancelling the subscription disposes every inner child, that a child added after dispose is disposed at once, and that errors thrown by several children are all rethrown together.